Callers of the dialog listener default helpers reach them as `InfoRoute.InfoListenerDefaults`. That no longer matches where the helpers live: they belong under the `InfoListener` interface. Listener implementations such as the dialog callbacks need to resolve the default finish and dismiss behaviours at their new location, so the code compiles and keeps the same behaviour.

`DialogCallbacks` implements `InfoRoute.InfoListener` and forwards `onSecondaryClick`, `onTertiaryClick` and `onDismiss` to shared helpers. Those are `finishOnSecondaryClick`, `finishOnTertiaryClick` and `ignoreDismiss`, and it reaches them through `InfoRoute.InfoListenerDefaults`. The defaults object is being nested inside the `InfoListener` interface, so that qualified path stops resolving. I could add a typealias or a forwarding object at the old spot to avoid touching callers. That would leave two names for the same thing, so I'd rather update every reference to `InfoRoute.InfoListener.InfoListenerDefaults`.

The method bodies stay plain delegations and no behaviour changes. `SignInDialogListener` needs the same treatment for its primary, secondary and dismiss handlers. Its `onTertiaryClick` body still needs a look, and so do other implementers across the project. A compile of the whole module is the main check. A light test could confirm that the secondary and tertiary handlers still finish the dialog and that dismiss is still ignored.